The tile renderer and tile map code use names that say the opposite of what they mean, which makes the rendering path hard to follow and easy to break. The field called `tileset` holds the overlay image, `spritesheet` holds the tile set, and `focus` holds the background. `hasForeground` is true when a background layer exists. `debug` gates all map drawing, and `buffered` is true when the buffer needs redrawing. The per-cell caches are called `tileShorts` and `shadow`. These should be renamed to say what they hold, across the engine and its tests, with no change in rendering behaviour.

The buffer setup in `TileRenderer` drops and reallocates two per-cell arrays, `tileShorts` and `shadow`, fills them with -1, and sets `buffered = true`. `redrawAll` then clears `buffered` to false. So `buffered` really means "a full redraw is pending", and the name suggests the reverse. `Level` sets it to true whenever the overlay or tile set name changes, which fits the "needs redraw" reading. The two arrays record what was last drawn into each buffer cell: the main tile id and the second-layer data. `drawCell` compares against them to skip unchanged cells, so `drawnTiles` and `drawnLayer` describe them better.

In `drawCell`, the second layer is read only when `hasForeground` is set. It comes from `mapTiles2` as a byte or from `tileIdsWide2` as a short, chosen by `byteMode2`. It is split into `fx`/`fy`, which are really a frame (top 2 bits of a byte, top 2 bits of a short) and an index (low 6 or 14 bits). That layer is drawn first with layer 1, and the main tile goes on top only when its data is non-zero. So the layer is a background, and `hasForeground` is misnamed. I'm renaming the flag to `hasBackground`, the arrays to `layerData`/`layerShorts`, the mode to `layerIsByte`, and the locals to `layerFrame`/`layerIndex`. The masks and shifts stay exactly as they are.

`drawImageTile` picks images by layer. Layer 1 uses `focus`, indexed by `backgroundCols`. Layer 0 defaults to `tileset`, falls back to `spritesheet` when `tileset` is null, and uses `spritesheet` for any index at or above `overlayTileCount`, stepping by `tileSetCols`. `Level` confirms what each image is. `overlayCols` and `overlayTileCount` come from `tileset`, `tileSetCols` from `spritesheet`, and `backgroundCols` from `focus`. So these become `overlayImage`, `tileImage` and `backgroundImage`. While I'm here, I'll collapse the `haveTwoLayers` temporary into a direct null check on `overlayImage`. It is the same condition and the same outcome.

I considered adding comments instead of renaming, but the wrong names show up in tests and in cross-class reads from `Level`, `GameCanvas` and the test `Engine`. A comment at the declaration would not help at those sites. `debug` in `TileMap` gates `TileMap.render` in `GameCanvas`, and `Level` clears it after a level load, with a comment saying sprites stay hidden until a camera command sets it again. It becomes `cameraPlaced`. `drawbackground` is cleared next to it and becomes `drawSprites`.

Every reader and writer has to move together, because these are public statics accessed by class name. That covers `Level`'s load and camera commands, `GameCanvas.paint`, the test `Engine`'s wait condition, and `LevelLoadingTest`. The remaining references in `TileMap` itself, including `makeImage`, `loadBackground` and `render`, are probably in other files and still need a sweep. A project-wide search for each old name should come up empty afterwards. I need to watch `buffered` especially, since a half-done rename that also flips its meaning would invert redraw behaviour.

Since behaviour must not change, the existing test should pass with only the names updated. It checks that the overlay's pixel comes from the tile set palette and the background's pixel from its own palette. It checks that the tile image is 48 wide and that `overlayTileCount` is 2. On a reload with the same tile set and overlay, the tile and overlay images are kept while the background image is replaced, and `needsRedraw` is true. A level with no overlay leaves `overlayImage` null and `overlayTileCount` at 0. Those assertions pin down that the image roles and the redraw flag keep their old meanings under the new names.